In RulesTest, several tests build the game board the same way: they make an Activity, wrap it in a LinearLayout, set the puzzle stage and run CreatePuzzleArea.setPanel. That setup is copied into each test. It makes the tests longer to read and easy to let drift apart. The tests should get a board for a given puzzle and stage in one step, built exactly as the game builds it.

Right now anAnswerNeedsEveryWhitePanelFilledAndEveryBlackPanelAtZero and neighboursComeLeftUpRightDownWithBlackOnesOnly each spell out the same four steps. They get an Activity through activity(), create a LinearLayout on it, call p.setPuzzle with a stage number, and hand all three to new CreatePuzzleArea().setPanel. Only the puzzle and the stage differ between them (stage 2 for the answer test, stage 1 for the neighbour test). I'll pull this into a small private helper that takes the Puzzle and the stage and returns the filled LinearLayout. It sits next to the existing text() helper so that reading panels and building boards live together.

I'm keeping the Puzzle as a parameter rather than creating it inside the helper. The answer test still needs its own reference to p after the board is built, probably to check the answer against it. The neighbour test only needs the area, so it can pass puzzle(false) inline. The helper keeps the call order the same: setPuzzle runs before setPanel, because the panels depend on the chosen stage. The setup itself does not change, so neither test should change behaviour. Both should still pass untouched, with the answer test filling rows 0 and 1 and the neighbour test reading four neighbours around the centre panel at row 1, column 1.